DraggableLive registers its LiveData listeners through an unreadable short method `h` instead of the standard `observe` call. This hides what the code does and keeps it tied to that odd name. The registrations should read as ordinary lifecycle-aware observation, with the same behaviour as today.

In its bind path, DraggableLive first stores the droppable map. Then, only when the context is a LifecycleOwner, it subscribes to three things: the question's version (to updateColor), the question's updates (to updateParent), and the highlight of whichever droppable is attached at bind time (to onFlagChanged). Each subscription goes through a method named `h`. The name is unclear, and the rest of the code expects the lifecycle `observe(owner, observer)` contract. So I am renaming these calls to `observe` and keeping the same owner cast and the same lambdas. I am not restructuring the guard or adding observation for droppables attached later. The existing comment already says those are not observed.

The same rename is needed in the sibling live views: EditTextBinder, DroppableLive and DragGroupLive. Every remaining `h` caller in the project still needs a check. A test should confirm that with a LifecycleOwner context, version, updates and highlight changes still reach the view, that a null droppable registers no highlight observer, and that a non-owner context registers nothing.